The tournament info handler no longer builds against the updated message classes. The tournament reference now exposes its value as getReference, not getId. The ticket type now exposes its number as getId, not getValue. Tournament setup from server info needs to compile again and read the same fields.

Right now the handler sets the tournament id from info.getTournamentReference().getId(). It derives the ticket type from info.getTicketType().getValue().intValue(), and a null ticket type falls back to 0. The regenerated message wrapper types renamed these accessors, so both calls break. Other files are adapting to the same rename pattern: containerId uses getValue, userId uses getId, and the seat index is reached through getParticipantIndex().getIndex(). Here I switch to getReference() for the tournament reference and getId() for the ticket type. I keep the null check and the intValue conversion exactly as they are.

I don't want to add adapters or wrapper methods. The other callers are being updated directly, so this one should be too. I should confirm that getReference returns the same type setTournamentId expects. A test should check that the tournament id and ticket type are copied from a populated info object, and that a missing ticket type still gives 0.